In the device-adding fragment, the callbacks passed to the data manager name their second argument as if it were a request id (`requestId`, `reqId`, `requestId2`). For most of these calls that value is probably the id of the entity the call was made for: a device, firmware or zone. The doc comment on `afterSetDeviceNameRequest` says the same wrong thing. A reader can easily mix this value up with the async id opened by `beforeRequest`, which must be released. The names and comments should say what each value is. Behaviour must stay exactly the same.

Every data-manager call in this fragment except `zoneAdd` follows one pattern. It opens an async id with `beforeRequest` and passes a three-argument lambda. The lambda forwards to an `after…Request` handler, which receives that async id separately. The lambda's second parameter is named like a request id almost everywhere: `requestId2` in `getDeviceAfterAdding`, `requestId` in `getRegisteringSigfoxDevice`, `setDeviceName`, `setZoneName` and `setDeviceRatedPower`, and `reqId` in `getAvailableFirmwares` and `getCompleteFirmware`. The code that uses these values points the other way. The doc comment on `afterSetDeviceNameRequest` names the parameter `deviceId` and stores the name locally only when it matches the added device, yet it claims the value is "the request id from the callback". That comment contradicts itself. It only makes sense if the callback reports the device id it was called with.

My reading is that these data-manager callbacks probably echo the entity id that was passed in, not a request id. I'll look at the callback declarations in `SmartHeaterDataManager` to confirm this before renaming. The risk is real. In `getDeviceAfterAdding` the handler gets both values, and the comment there warns that one of them must be released. If both are called "request id", someone could release or compare the wrong one.

So I'll rename each parameter after what it carries. The device calls get `deviceId`. The `getCompleteFirmware` callback gets `requestedFirmwareId`, and `afterGetCompleteFirmwareSilentRequest` gets `firmwareId` in place of `requestId` in its signature. `setZoneName` gets `zoneId`. I'll also rename the error parameter in `getDeviceAfterAdding` from `error2` to `errorHolder`, to match the rest of the file. The comment on `afterSetDeviceNameRequest` will be rewritten to say `deviceId` is the id the callback reports.

`zoneAdd` is the exception, and I won't force the pattern on it. That call takes `asyncId` as an explicit argument, so its second callback parameter plausibly is a request id. I'll keep `requestId` there. The first parameter, now `successData`, is probably the new zone's id, so I'll rename it `zoneId` to fit how `afterCreateZoneRequest` uses it. That should also be checked against the declaration. Some lambdas ignore the second parameter entirely, such as the Sigfox, firmware-list and zone-name ones. I'll rename those anyway, so a later reader who starts using the value doesn't treat it as a request id.

I could instead change the data manager's callback types or add named wrappers. That would touch other files and every caller for no behaviour change, which is more than this confusion needs. Local renames are enough.

The only `after…Request` signature that changes is `afterGetCompleteFirmwareSilentRequest`, and only its parameter name. It is protected, so subclasses that override it keep working because Java overrides don't depend on parameter names. Still, overrides that use the old name may be worth aligning. Nothing here changes behaviour, so no test should change its result. The project should still compile. If anything is worth pinning down, it is that the name-setting and power-setting handlers compare against the added device's id, which a test driving the callback with a matching and a non-matching id would show.